StatusFileManager keeps its "recent" or "saved" screen-mode flag under the name savedPath. The name reads like a directory path, so callers comparing it to "recent" are misleading. Rename it to describe what it holds, which is which list screen is active, without changing behaviour.

Today StatusFileManager holds a static String savedPath with getSavedPath and setSavedPath. It never holds a filesystem path. SavedStories sets it to "saved" in onCreate and onResume. Per a comment in ImageViewerAct, RecentStoreis writes "recent", though I still need to check that call site. Everything that reads it only compares it with "recent" to pick save versus delete, or status lists versus downloads. Naming it after a path invites someone to pass it to File APIs or confuse it with getFolderName. I'll rename the field and both accessors to listMode, getListMode and setListMode. That is a pure rename, not an enum. An enum would be cleaner but touches every string comparison and caller, so I'm keeping the change minimal.

In this adapter, the button label and the click handler both test the same value. Both must switch together so the label still matches the action. Every other caller changes the same way: ImageFragment, VideoFragment, ImageViewerAct, VideoViewerActivity, SavedStories, and the recent-screen setter. Comments that say "saved path" get updated too. Since behaviour stays the same, a build that compiles with no old names left, plus a check that the recent screen shows Save and the saved screen shows Delete, is enough.